In the group chat, deleting several messages drops them from the visible list even when the server reports that the delete failed. The user then sees messages as gone while they still exist on the server. Separately, the preview of recent records can crash when the record list is empty. Messages should disappear only after a successful delete, and an empty record list should show nothing.

In the delete path, the subscriber on `deleteMessage` runs for any emitted response. It splits `msgIds` on commas and removes matching items from `itemData` through an iterator, without ever checking the response code. Only an error skips removal. So a response carrying a failure code still empties the UI of those messages. The fix is to cast the emitted value to `BaseResponse<*>` and return early from the Consumer unless its `code` equals `LoggingInterceptor.SUCCESS_CODE`. I am using the same success constant the interceptor uses, so the meaning of "success" stays in one place rather than a hard-coded literal. The comment describing when items are removed needs to say it now happens only on a success code. The cast assumes the API always emits a `BaseResponse`, which is probably true given the generic `Consumer<Any>`. That is worth checking.

The record preview has a one-record branch and an else branch that reads `records[1]`. With zero records the else branch indexes out of range. Guarding that branch with `records.size > 1` makes an empty list set neither content field.

Tests should cover three cases. A failure-code response leaves `itemData` untouched. A success response removes exactly the listed ids. Empty records no longer throw.